The dispatcher coroutine that runs one of several small bodies by `kind` cannot build. Several of its branches cast `creationContext` to fragments that do not compile yet: `BrivoZoFragment`, `CommonWebViewFragment`, `AdditionalAgreementFragment`, `AgreementUpdateFragment` and `FeatureSummaryListFragment`. Because of this, the whole class, and every caller that uses its working kinds, is stuck outside the build.

I want the dispatcher to compile with only the kinds whose dependencies compile. The other bodies should be kept unchanged somewhere their callers can still reach. A kind the dispatcher no longer handles should fail clearly instead of silently casting to an unrelated fragment.

Today `DispatchSuspendLambda` switches on `kind` inside a single `when`. Kind 3 calls `showLocationInduction` on a `BrivoZoFragment`. Kind 10 reads the activity intent's data from a `CommonWebViewFragment` and launches `LoadUrlLambda` in its view model's scope. Kinds 14 and 22 navigate to `showBottomNavAccount`. Kind 14 navigates from an `AdditionalAgreementFragment`. Kind 22 navigates from the fragment held by `AgreementUpdateFragment.externalActions`. The `else` branch serves kind 29 and every kind that `create` clamps to 29. It casts to `FeatureSummaryListFragment` and launches `ViewModelTaskLambda` kind 20. Each of these fragments is currently in a state that does not compile, so the file fails as soon as it names them.

The cause is only these references; the logic in the branches is fine. Wrapping the casts in checks would not help, because naming the type is already enough to break the build. Deleting the bodies outright would lose behaviour that the callers still depend on. I'll move each body out unchanged into its own small suspend function type. That way it rejoins the build together with that fragment, and the comments stay with it. That includes the note that a null URL is passed straight to the load task, and the note that navigation goes through `externalActions.fragment` rather than the receiver. The dispatcher then drops the branches for 3, 10, 14 and 22. It also drops the imports that only those branches used: the directions class, the `EventSender` alias, `LoadUrlLambda` and the five fragment classes.

The `else` branch needs the most care. `create` still clamps anything outside 0..28 to 29, and I'm leaving that as it is. With the feature-summary body moved out, kind 29 no longer has a meaningful action here. Falling through silently would hide a caller that was not rewired. So the branch throws `IllegalArgumentException("kind $kind")`. I'll write a comment listing the kinds that no longer run here: 1, 3, 9, 10, 14, 18, 21, 22, 23 and 29. One subtlety: a dispatcher built through `create` with an out-of-range kind carries 29 in its `kind` field, so its message reads "kind 29" rather than the original number. The class doc loses its claim that unknown kinds expect a `FeatureSummaryListFragment`.

Each caller that constructs the dispatcher with one of the removed kinds has to switch to the matching extracted type. Otherwise it will now hit the exception at run time. `AgreementCollectSuspendLambda` currently passes `DispatchSuspendLambda(fragment, null, 22)` to the events collector. It should pass the agreement navigation type instead, and both its comment and its import need updating. The collectors for kinds 3 and 14 probably need the same rewiring: the spot screen's lifecycle lambda and the additional-agreement submit collector. So do whatever starts the feature summary load for 29 and the web view's intent load for 10. I'll search the project for each constructor call to be sure. I also need to check whether `ViewModelTaskLambda` and `CoroutineLauncher` are still used by the remaining branches before I touch their imports.

The remaining kinds must keep their exact behaviour. That covers 0, 2, 4 through 8, 11 through 13, 15 through 17, 19, 20, 24 through 28, and the branch that returns `AppStartup.initialize` as-is rather than `Unit`. Only branches are removed and nothing inside them is edited, so the risk is confined to dispatch.

A test should pin down four things. First, a kept kind still runs its body against a suitable `creationContext`. Second, kind 29 throws `IllegalArgumentException` with the message "kind 29". Third, a removed kind such as 22 also throws, with "kind 22", when constructed directly. Fourth, a dispatcher obtained through `create` with a kind like 40 throws "kind 29", which proves the clamping is unchanged. Once the extracted types compile again, a separate test for each should check its navigation target or launched task, including the null-URL case for the web view load.